The user repository, UserRepositoryImpl2, does not build against the real kotlinx.coroutines and OkHttp APIs. It imports `kotlinx.coroutines.bj` and `okhttp3.y` and wraps every call in `withContext(bj.h())`. Neither library exposes those names, so the class will not compile or will not link. The intent is for every user API call (profile, messages, upload, passwords, mobile change and so on) to run off the main thread on the standard IO dispatcher, and for `uploadFile` to take an ordinary OkHttp request body. `modifyMobile` should also accept a missing mobile number, to match how callers and the API declare it.

Today every override in UserRepositoryImpl2 has the same shape. It opens `withContext(bj.h())`, builds a `UserApis` client through `NetWork.create` with the class and, except in `uploadFile`, a method reference, and returns the call's result. `bj` is imported from `kotlinx.coroutines`, and `uploadFile` takes a parameter of type `okhttp3.y`. It is unclear what `bj` and `y` are meant to be. Neither is a public name in those libraries, so the file depends on symbols that the project's real dependencies do not provide. Given how it is used, `bj.h()` is clearly a dispatcher for blocking network work, and the upload parameter is a request body handed to Retrofit.

The fix is to name the real types. `Dispatchers.IO` is the dispatcher for blocking IO such as Retrofit calls, and it matches what the new login data source already uses for the same `NetWork.create` pattern. I considered `Dispatchers.Default`, but that pool is sized for CPU work, and tying its threads up with network waits would starve it. Injecting a dispatcher through the `@Inject` constructor would help testing. That is a larger change, though, and nothing else in this layer does it, so I keep the hardcoded `Dispatchers.IO` for consistency and can add injection later if needed. The upload parameter becomes `okhttp3.RequestBody`. I should still check that `UserApis.uploadFile` and the `UserDataSource` interface declare that same type. The API interface now imports `MultipartBody`, so the upload endpoint's parameter might be a multipart type instead, and the signatures have to line up.

The only behavioural signature change is in `modifyMobile`, where `mobile` becomes `String?`. The KDoc already says the arguments are forwarded to match `UserApis.modifyMobile`'s parameters, so that API method probably accepts a nullable mobile. Because this is an `override`, the `UserDataSource` declaration has to change the same way, or the override will not compile. Callers that already pass a non-null `String` keep working, since that widens the type. I still need to check what Retrofit does with a null value for that parameter. If it is a `@Query`, a null value normally leaves the parameter out of the URL. If it is a `@Path`, a null usually fails when the request is built. Which annotation it uses needs a look before I rely on null reaching the server sensibly.

The rest stays as it is. There is still no caching, retrying or error translation, so exceptions propagate to the caller. `loginOut` still only makes the remote call. `uploadFile` keeps its special `NetWork.create` call with the fixed string "token", as its comment describes, and I am not touching that. Paging values and the `setPwd` map are still passed through unchecked.

Other places need the same treatment. The `UserDataSource` interface needs the `RequestBody` parameter and the nullable `mobile`. Any other repository or source that uses `bj.h()` or `okhttp3.y` needs the same replacement. The new personal-info view model builds a `RequestBody` and a `MultipartBody` for the avatar, so its upload call has to match whatever `uploadFile` ends up accepting.

A test should check three things. Each method runs its call on an IO dispatcher rather than the caller's thread, which I can check by recording the thread name in a fake `UserApis`. `uploadFile` passes the exact `RequestBody` instance it receives. `modifyMobile(null, code, body)` compiles and forwards null, code and body unchanged. A plain compile of the module is itself the main check that the unresolved names are gone.